The deserializer for CredentialManagerResponse, and its sibling response classes, clutters its decode calls with explicit casts on values that decodeNullableSerializableElement already returns with the right type. This makes the generated-style decoding harder to read and review. I want these redundant casts gone, with decoding behaviour left exactly as it is.

In the deserialize path, resourceType is read with StringSerializer.INSTANCE and representation with CredentialManagerRepresentation.$serializer.INSTANCE. Each result is then cast to String or CredentialManagerRepresentation. decodeNullableSerializableElement is probably generic, with its return type inferred from the strategy argument. Since these serializers are typed singletons, the casts add nothing. I will drop the cast on resourceType in the sequential branch and on both fields in the indexed loop. I will leave the rest of the logic alone: the previous value still passed back for repeated keys, the seen bits of 1, 2 and 3, the unknown-field path through Errors.unknownField, and null handling.

I will make the same edit in CredentialsResponse, SaveCredentialResponse, EncryptedCredentialsResponse and CredentialManagerRepresentation, for consistency. Where a call passes a raw DeserializationStrategy, I need to check that it still compiles without its cast. A test should confirm the output is unchanged. It should round-trip a response with both fields set. It should decode one with resourceType null or missing. It should also decode input with a repeated key, checking that the later value is decoded with the earlier one passed in as its previous value.